When a geo alert notification is opened while offline, the alert details screen shows the internet connection error. After the connection comes back and the user taps retry, the alert should be looked up again. The error should then go away and the normal outcome should appear. Without this, the screen can stay stuck in an error state even though the network has recovered.

The existing tests in SafetyJobsTest cover opening an alert-publish notification and the activation offer path. There is no test for the offline case followed by recovery. The risk is that the details screen keeps the error after a retry, or shows the offer while the error text is still visible. I want a test that signs in and goes offline. It then taps an alert-publish notification for alertId 4101 and waits for "Notifications internet connection error". After that it turns the network back on and clicks "Notifications tap to retry".

On this host there is no SDK holding the alert, so the retried lookup should land on "Geo alert activation offer description". Checking only that the offer text appears is not enough. The test also has to wait for the error text to be gone, because the bug to rule out is both being shown at once. Only the test is being written here. Whether the retry handler already clears the error state still needs a look when it runs.